Two problems come from stored settings. When the saved app-alert list is empty, adding an alert stores it with a stray leading separator, which yields a blank entry. After the news-feedback counter is read, push frequency and the other settings that follow come from the wrong preferences, so users' saved choices are ignored. Both should work correctly.

In addAppAlert, the stored KEY_ENTRIES string counts as empty only when it is null. If it was cleared to an empty string, the else branch stores ENTRY_SEPARATOR followed by the alert, and splitting later probably gives an empty first entry. I can treat a zero-length string the same as null, so the alert is written on its own. Whitespace-only values are not covered, and I don't think they need to be.

In the loading method, the block that reads mUsedTimes reassigns settingPref to the "news_feed_back_share" preferences. The KEY_PUSH_FREQ check and the reads after it then use that file, not RENT_SETTING. The least invasive fix is to point settingPref back at RENT_SETTING right after that block. I still need to confirm RENT_SETTING is the file the earlier reads in this method use. A test should check that a push frequency saved under RENT_SETTING loads back, and that an alert added after an empty stored string has no leading separator.